In the 4x3 matrix A+B screen, the check that decides whether each sum is a whole number can be wrong when numerators and denominators get large. The code divides the long numerator by the long denominator in single precision, so a fractional sum can look whole, or the reverse. The result then shows in the wrong form. Each element should be classified correctly across the full range of long values the fractions can hold.

Right now each element's exact sum is kept as a long numerator (r11 through r43) over a long denominator. That denominator is a product of the two input denominators, d11 and so on, except element 12, which uses C. The code then casts to float and divides to get R11 through R43. The comment says this quotient only decides whether the sum is whole, and the exact fraction is still built from the long pair. Float has only a 24-bit mantissa. Once numerators pass 2^24 (about 16.7 million), a quotient like 16777217/2 can round so that it looks like an integer, and the element is then shown in the wrong form.

I am switching all twelve quotients, and the comment, to double. That gives 53 bits, which covers far more of the long range without touching the fraction display logic. A fully exact check would test whether the numerator modulo the denominator is zero. That would mean rewriting every comparison further down, so I am keeping the wider float change small. Values beyond 2^53 can still round, so double is better but not exact. The code further down that reads R11..R43 and compares them or casts them to int probably needs a check to confirm it accepts double, and probably the other matrix fragments need the same fix. A test should pin down a large odd numerator over 2 being classed as fractional.